When a recipe detail comment's text or contents change but the comment stays present, the comment row in the list does not refresh. The view keeps showing the old comment until some other field changes. The comment model treats two comments as equal whenever both are non-null, so the list never notices the edit. Comments should be compared by their actual value. A changed comment should then rebind the view and make the model compare unequal, while listeners still count only by whether they are present.

In RecipeDetailCommentViewModel_, the comment field gets the same treatment as the click listeners. The bind overload that takes a previous model only calls `object`.comment when one side is null and the other is not. equals returns false for comment only on that same presence mismatch. hashCode adds a flat 1 for a non-null comment. So two models with different non-null comments look identical. The diffing sees no change and never rebinds, which explains the stale row. Presence-only comparison makes sense for lambdas like btnAuthorClick, replyClick and btnUserClick, because they are recreated every build and have no useful equality. A comment is data, so it should be compared like username.

I'll switch the three places to value comparison. In bind, rebind when comment != that.comment. In equals, return false on the same condition. In hashCode, mix in comment.hashCode() when it is non-null and 0 otherwise, so equal models still hash the same. Kotlin's != is null-safe, so the null-versus-non-null case is still covered. The bind path still uses comment!!, and that would throw if the new comment is null while the previous one wasn't. The old code had the same exposure, and a required attribute probably prevents it, but it's worth a look. This only works if the comment type has value-based equals, for example a data class. I need to check that. I'll also fix the two doc comments so they say only the listeners are compared by presence.

Tests should cover two models that differ only in a non-null comment. They should compare unequal, and binding the second against the first should update the view. Two models with equal comments and different listener instances should stay equal and hash the same.